When the bulletin review or publish REST calls hit an exception, the response has no error state, so clients can't tell they failed. Also, bulletin content whose attachment replacement text contains `$` or backslashes breaks the HTML rewriting. Both should behave reliably.

In the review handler of CmpBulletinResource, the catch block only logs "rest公告审核异常", so ret never gets "state" set. The client sees no error, even though the non-exception failure path does set "error". The publish handler has the same gap. It puts "state"="true" only after bulDataManager.myPublish succeeds. Its catch logs "rest公告发布异常" and sets nothing. I'll put "state"="error" into the map in both catch blocks. That matches the existing error convention instead of adding a new field or rethrowing.

The attachment-link rewrite passes the built string straight to matcherDiv.appendReplacement. That string includes the output of SecurityHelper.digest(fileId) and other pieces, and any `$` in them is read as a group reference and any `\` as an escape character. That can throw or mangle the output. Wrapping it in Matcher.quoteReplacement makes it literal. Tests should cover content whose inserted values contain `$`, and should check that a forced exception in each endpoint yields "error".